House editing breaks at the map's edges. Moving the cursor past the border, trying to place a wall item on the top row, drawing the placement grid for wall items, and adding furniture on the top row all read tiles outside the map. That can throw or wrap into the wrong row. The cursor should stop at the border, the top row should count as having no wall above it, and none of these actions should fail. Separately, when a cached tile map is older than the server's, the saved copy should record the server's version so the map is not fetched again on every visit.

Several places index `World.tiles` as `y * World.width + x` with no bounds check. `isTileOpen` decides whether the cursor is blocked, and it only checks for the edge tile (`frameCount - 2`) or -1. At column 0 a step left gives x = -1, which wraps to the last cell of the row above, or to a negative index on row 0. Past the last column it wraps to the first cell of the row below, and past the last row it runs off the array. `canPlaceItem` reads `(tileY - 1) * World.width + tileX`, and on row 0 that index is negative. The wall-item overlay guards with `index > 0`, but every index below `World.width` still subtracts a full row and goes negative. `isStackable` reads the row above `furniture.y / 24` whatever the row is.

The fix goes in each place that does the read. In `isTileOpen`, any coordinate outside 0..width-1 or 0..height-1 counts as blocking. That matches the meaning already given to -1 tiles, so the cursor code does not change. In `canPlaceItem`, `tileY == 0` is rejected with the same "Phải đặt sát tường." message, because a tile with nothing above it is not at the foot of a wall. The overlay loop starts marking only from `index >= World.width`. `isStackable` only looks above when `furniture.y / 24 > 0`, so top-row furniture is not stackable and falls through to the normal path. I could clamp the cursor in the key handler instead, but that would leave the other three reads broken. Treating "outside the map" as a tile fact keeps every caller consistent.

The tile-map fetch has a related bug. `house.tileMap.version = mapId` is set only when no cache exists. When a cache exists but its version differs, the new map is requested, yet the old version stays. `saveTileMap` then stores the stale number, so the next visit sees a mismatch again. Setting the version whenever the map is refetched fixes that.

Tests should cover these cases. With the cursor at (0,0), pressing up and left leaves it in place, and at the far corner down and right do the same. Placing a wall item on row 0 returns the wall message. `paintBuildGrid` runs without error while a wall item is pending. A table added at row 0 ends up at y 0. After a response with a newer map id over a cached map, `saveTileMap` stores the server's version.